The main menu activity keeps its five popup dialogs in fields named dialog, dialoge, dialogs, dialogss and dialogrs. Nothing in these names says which dialog each one holds, so it is easy to dismiss or check the wrong one. The welcome-dialog builder is named dialogkd, and the banner view field is madview. These names make the activity hard to read and maintain, and the tests that reach into these fields are just as unclear. The names should state what each member is, without changing behaviour. Each dialog should still open, close and be cleaned up exactly as it does today.

The activity builds five dialogs. One is a welcome alert built in dialogkd from onCreate. The other four are the store, player profile, share and settings dialogs, each built in onClick when its button is tapped. Each dialog sits in a package-visible field so that its close handler can dismiss it and onDestroy can dismiss whatever is still around. The fields are dialog, dialoge, dialogrs, dialogs and dialogss. The pairing of field to button is arbitrary: dialogrs is the profile, dialogs is the share dialog, and dialogss is the settings dialog. The banner AdView is madview, which breaks the mInterstitialAdMob style already used next to it.

What is needed is a pure rename. I'll use welcomeDialog, storeDialog, profileDialog, shareDialog and settingDialog, following the content each one inflates: aleart, storess, playerinfo, sharedialock and setting. The builder becomes showWelcomeDialog, since it creates and shows the dialog, and madview becomes mAdView. I am leaving the widget fields (ok, storeclose, packegecoin, sharezz, reedemcoins and so on) alone. They are also odd, but they map directly to layout ids, and renaming them would widen the change into the tests' button references for little gain. Folding the four near-identical dialog blocks into a shared helper is tempting. That is a behavioural refactor, though, and it would blur a change meant to be mechanical.

Every reference has to move together. In the settings dialog that includes the redeem coins, change password and logout handlers, because each one dismisses the settings dialog before starting another activity. The settings close handler, the show and the window-attribute calls in every branch also need updating, as does the array in onDestroy that dismisses any non-null dialog. Anonymous OnClickListeners capture the field, not a local, so the rename keeps their current meaning. Each close handler still dismisses whatever the field holds at tap time, which is the newest instance, as the existing comment on the fields says. That comment stays accurate as written.

There are no real edge cases in the logic, because nothing about ordering or lifecycle changes. showWelcomeDialog is still called before bannerad and initAdmobFullAd in onCreate. Window attributes are still applied after show(). The loop in onDestroy still skips dialogs that were never created. The one risk is a missed reference. Java would flag that at compile time for the old names, but anything reaching these fields by string, such as reflection in tests, would not be caught. Other code outside this file that touches these fields probably needs a look before I finish.

The test class reads these fields directly. It checks main.dialog.isShowing(), reads the request field off main.madview through ReflectionHelpers, and passes suppliers of main.dialoge, main.dialogrs, main.dialogs and main.dialogss into assertOpensAndCloses. It also checks main.dialogss after the redeem click. All of these move to the new names in the same change. The reflective "request" lookup targets an AdView internal, not our field name, so it stays as it is.

The tests should keep pinning the behaviour the rename must not disturb. The welcome dialog is showing after onCreate, the banner has a loaded request, and tapping ok closes the dialog and starts the click sound. Each of the four buttons opens its own dialog and its close control dismisses it. Choosing redeem coins dismisses the settings dialog and starts Redeemcoin. If those pass against the new names, the pairing of each field to its button is confirmed, and that pairing is the part most likely to be scrambled during a rename like this.